When I open an item from my favourites, the detail page only knows about that one item, so I cannot swipe to the next or previous favourite the way I can from the news lists. Opening a favourite should let me move through the other favourites.

Today the item click listener in FavoriteActivity calls ConfigureUtils.gotoDetail with the id, title and module_id of the tapped FavoriteBean, and passes null as the last argument. Other callers, such as the home news module, pass a list there, and the detail page uses it to swipe to neighbouring items and to play the next one when a video ends. With null, a favourite has no neighbours. The fix is to build that list from mFavorites.

The list gotoDetail expects holds NewsBean rather than FavoriteBean, so I convert each favourite. I copy id, title and module_id, the same three fields the current call already passes, and leave the rest at NewsBean's defaults. The detail page probably only needs those to open a neighbour, but I should check that. The order follows mFavorites, so the neighbours of the tapped position match the order on screen. A test should open a favourite and check that swiping lands on the adjacent favourite's id.